The app's Flutter engine never registers the CameraX camera plugin. As a result, Dart code cannot read recording information, such as a recording's stats or why it finalized with an error. The app's engine should set up the camera plugin alongside its other plugins, so that camera recording features work on Android.

Right now the plugin registrant adds the beacon_bank_flutter plugin and then google_mobile_ads. There is nothing for camera_android_camerax, so none of its proxy API channels exist on the engine's messenger. A Dart call on something like VideoRecordEventFinalize.error gets no handler. The fix is to register io.flutter.plugins.camerax.CameraAndroidCameraxPlugin in the same form as its neighbours: a try block that adds it to flutterEngine.getPlugins() and logs with TAG if that throws. One failing plugin then doesn't stop the rest from registering. Putting it right after beacon_bank_flutter keeps the list in alphabetical order.

The plugin's onAttachedToEngine builds the ProxyApiRegistrar and calls setUp on it, so registration alone is what wires the channels. A test should build a FlutterEngine, call GeneratedPluginRegistrant.registerWith, and fetch the plugin's registrar. It should then send messages for a RecordingStats and a Finalize event and check the replies. It should also check that an unknown identifier comes back as an error reply rather than a crash.